The order message window no longer compiles against the current popup and order-entry APIs. PositionWrapper now lives in the orderentry2 package and exposes its text in a different way. The button panes no longer offer a single-listener setter. The base class's handleClose is now public. This window should build again and keep behaving as before: it lists each position's text in its messages, and the OK button reaches the window's action listener.

Right now OrderMessageWindow imports PositionWrapper from CVS.trading.orderentry.model. It calls pw.getDescription() in three places: two where it builds a multi-line message with a "- " prefix, including inside handleClose, and one where it joins the texts with newlines. It overrides handleClose as protected. In createButtonPanel it wires the OkPane through setListener. The surrounding popup code is moving to a listener-list style. Sibling dialogs switch from setListener to addListener, and MessagePanel makes its handleClose override public. So this file has to follow, or it stops compiling.

The fix is mechanical. I import CVS.orderentry2.PositionWrapper and use getText() wherever getDescription() was called, so the output looks the same. I widen handleClose to public, because an override cannot narrow the visibility it inherits. I use addListener on the OkPane. I could keep an adapter or leave the old import alive, but the other dialogs are converting directly, so I do the same rather than add a shim. I should check whether this window ever removes its listener from the OkPane on dispose. TranslationDialog and SaveDefaultsDialog call removeListener, and with add semantics a leftover registration may now matter.

The null checks on pw stay as they are. A quick test should build a window with a few wrappers, including a null one, and confirm the message holds each wrapper's getText() on its own line, with nulls skipped. It should also confirm that pressing OK reaches the window's action listener exactly once.